The frequently-bought-together widget still calls the old names for several shared helpers and model fields: the debounced-click helper, the show-or-hide-with-callback helper, the combo product's MRP and offer-price fields, the image loader's load call and the combo adapter's item setter. These are being unified under one naming across the app, and the other widgets are moving at the same time, so this holder will stop compiling. It needs to build against the new names with identical on-screen behaviour: the same price rules, the same title handling, the same add-to-bag action.

Right now FrequentlyBoughtViewHolder uses a mix of names that are going away. It imports `debounceClick` and `setVisibleWhen`, reads `mrp` and `offeredPrice` on the combo products, loads the parent image with `imageLoader.loadImageWithCallback`, and fills the carousel with `comboAdapter?.setItems`. The shared helpers and the combo model are being renamed as one pass. The other widgets make the same move: TextModuleTwelve drops `setVisibleWithActions`, TextModuleFive drops `toggleVisibility`, and both switch to `setVisibleOrGone`. Once the old names are gone, this file has to follow or it won't build.

The price logic shows up in two places. `onSnapPositionChanged` handles the selected combo, and the bind path handles the first combo before any snap fires. In both, MRP is struck through next to the offer price only when the offer price is non-null, non-zero and different from MRP. Otherwise MRP goes into the offered-price slot and the MRP view is hidden. I'm keeping that rule exactly as it is and only swapping the fields: `mrp` becomes `price` and `offeredPrice` becomes `offerPrice`, in the condition and in every formatted value. I need to confirm that `price` and `offerPrice` are still paise integers, because `formatPricePaise` depends on that and the comment about raw-double parent prices assumes it. If either field changed type or unit, the result would still compile but the numbers would be wrong. One difference between the two paths stays untouched. On the bind path, a null `price` leaves the text null through `?.let`. In the snap handler, a null price formats zero. I'm not changing either here.

For the title, the old `setVisibleWhen(condition) { … }` took its visible action as a trailing lambda. The new helper takes it through a named `onVisible` argument, which matches the TextModuleTwelve and TextModuleFive call sites. I'm passing the `addView(createTitleView(...))` block as `onVisible` and keeping the `removeAllViews()` call just before it, so recycled holders still don't stack titles. TextModuleFive uses a trailing lambda for the hidden case. Here there's nothing to do when the title is blank, so I'll leave it out, assuming the helper defaults that action. I'll check that.

I'm moving from `loadImageWithCallback` to `loadImage` because this call never passed a callback, only the URL and the target view. I should still check that `loadImage` uses the same placeholder and transformation defaults, so the parent image doesn't look different.

`setItems` becomes `submitProducts`. If the new method hands off to a diffing adapter, the list might update a frame later, so I need to look at its implementation. The first combo's price is set from `comboProducts` directly, not read back from the adapter, so a delayed update there can't desync the price labels. The add-to-bag click uses `setDebounceClick` and keeps reading `selectedComboProduct` at click time. That way the last snapped combo still goes to `interactor.addComboProductToCart`.

For tests, I want to pin both price branches against the new fields, on bind and on snap. That means a null offer price, a zero offer price, an offer price equal to price, and a real discount, checking which views are visible and what text they show. A test should also confirm that a blank title leaves the title container gone and empty, a present title adds exactly one view across two binds, and a debounced tap on add-to-bag sends the currently selected combo.